In the work-photo upload screen, finishing a job closes the page at once, before the server has confirmed that the job ended. If the end request fails, nobody is told, and the job may stay open on the server while the user thinks it is done. Also, tapping a point or tip again while a photo is still uploading sends a second upload for the same step. The page should close only after the server has recorded the end, and it should show the error and stay open if that fails. Taps should send nothing while an upload is waiting for its answer.

When step has reached 3, the finish handler calls endZuoye() and then finish() right after it. The onError and onResponse callbacks of endZuoye are empty, so a failed end request is dropped without a trace and the activity is already gone. The fix is to move finish() into onResponse and to call showErrorTip with the exception's localized message in onError. On failure the user then stays on the page and can press finish again. I keep the step < 3 guard and its message as they are. The other upload activities have the same flow, so I make the matching change there too.

For the double tap: onBtnPoint calls uploadPic whenever step < 3. Nothing stops a second tap during the request, so the same imgArray[step][substep] can go up twice. Worse, both responses would advance the step. I add an uploading boolean. I set it just before pdc.uploadZuoyePic and clear it at the start of onResponse and right after the log call in onError. onBtnPoint then requires step < 3 && !uploading. I considered disabling the point views instead, but there are six bound views, and re-enabling all of them on every path is easier to get wrong than one flag checked in the single click handler. The flag must be cleared on the error path too, or a failed upload would lock the screen. In the XC activity the batch of three uploads clears the flag only when all callbacks have come back.

A test should check three things. First, the page stays open and shows the error when endZuoye fails, and closes on success. Second, a tap while an upload is pending does not start a second request. Third, taps work again after either a success or a failure callback.